Nothing checks how a performance record's timestamp appears in the performance list. A record taken in the afternoon must show its hour on the 24-hour clock, for example 15:04 and not 03:04. Otherwise morning and afternoon records cannot be told apart when reading timings.

The existing screen tests insert events through EventBeanOrmDao, build the activities with Robolectric, and check what the list adapters return. None of them looks at the time each record displays. A date pattern that uses a 12-hour hour field, or one that drops the date, would go unnoticed. The failure would only show for hours after noon, so a morning-only fixture would miss it. I am only adding a test, so whatever ShowPerformListActivity formats today is what gets pinned. I still need to look at which pattern it uses, to be sure the test passes for the right reason.

I build the time from GregorianCalendar fields (2023-11-14, 15:04:00) instead of a raw epoch value. That way it comes out in the same default time zone the activity probably formats in, and the test does not depend on the machine's zone. I insert a single startApp event through the existing event helper and ProtocolUtils.getPerInfo, passing t0 as the time string. The test asserts that myListView holds exactly one row and that the first 19 characters of that row are "2023-11-14 15:04:00". This fixes the date order, the zero-padding and the 24-hour hour. It leaves the rest of the row text free to change.